Some files import classes under an alias, for example `AlertDialog.Builder` imported as `AlertDialogBuilder` and `PagedList` as `PagedList2`. This hides the real type names and makes the code harder to read and search. Use the plain names instead, with no change in behaviour.

In `SltpViewModel`, the delete-confirmation dialog is built through `AlertDialogBuilder(context)`. That name is only an import alias for `androidx.appcompat.app.AlertDialog.Builder`. Nothing else in the lines I'm touching clashes with `AlertDialog`, so the alias adds nothing. The `PagedList2` alias in `HistoryOrdersFragment` is probably the same kind of leftover. I'll import `AlertDialog` itself and write `AlertDialog.Builder(context)`. That is the idiomatic Kotlin form and matches how `PagedList.Config.Builder` reads once that alias is gone. The other option is to import `AlertDialog.Builder` directly as `Builder`, but a bare `Builder` is ambiguous in a class that also calls other `.build()` chains.

The title, message and `DeleteLimitListener` positive button stay as they are. Before finishing I still need to check for any other use of `AlertDialogBuilder` in this file and for a local `AlertDialog` name that could shadow the import. This is a pure rename, so I don't need a new test. A successful compile plus the existing behaviour of the delete dialog confirms it.